The writer of document metadata emits the core date properties wrong. After checking that a property's effective value is a CalendarDate, it casts the property's document rather than its date, so the date elements are not written from the stored date. Date properties should come out as ISO dates. The case-insensitive compare of the template name should keep working after the constants move.

In MetaXmlWriter, the date-element method looks up a NamedProperty by name from the core properties. It returns early unless effectiveValue() is a CalendarDate. It then casts property.getDocument() to CalendarDate. That is the wrong accessor: the check is made on one value and the cast on another, so the cast probably fails or the wrong object reaches isSameDate and formatIsoDate. I will read the date through property.getDate(). Then the value I cast is the date itself, and the EMPTY_DATE comparison and ISO formatting work on real data. Using effectiveValue() directly would also be possible, but getDate() says what I mean. Whether getDate() already returns a CalendarDate, so the cast could go, needs a look.

Separately, the IGNORE_CASE mode used when comparing the template's stripped name against "normal" now lives in SequenceConstants instead of SharedConstants. So the import and the reference change together, and behaviour stays the same. A test should set a date core property and check that the element carries its ISO date. It should also check that an empty date writes nothing, and that a template named "Normal" in any case is skipped.